The route plan detail screen's callback code is hard to read. Several data callbacks receive their result under generic names like `paramObject` and `paramT`. The helper listener classes for the same screen take constructor arguments named `paramTextView2`, `paramRelativeLayout3` and so on. A reader has to match each argument back to its field by position to learn what it holds. I want every such parameter to carry a name that says what it is, such as a route detail, a result map, or a specific view. Behaviour must stay exactly the same. This is readability only, so later fixes to the real-time bus and metro paths are less error-prone.

Today the activity hands several anonymous `DataCallback<RouteDetail>` instances to its helpers, and each one names its result `paramObject` or `paramT`. The first callback stores the result on the vehicle with `entry.setRoute` and passes it to `MainLineResultListener`. The second looks up the other-vehicle row by tag and calls `resetOtherVehicleInfo`. The real-time bus callback stops the refresh spinner, runs its tag check, and then writes the board message or the empty text into `realTimeTxt`. The metro one does the same, except that it also requires `getCurrStation()` to be non-null and prefixes `FIRST_RTMETRO_LABLE` to the text. Last, the screen-capture `ResultListener` closes the dialog and calls `share` with a map called `paramT`. None of these names tells the reader anything, and `paramT` stands for a `RouteDetail` in one place and a `Map<String, Object>` in another.

The listener classes such as `RoutePlanDetailActivity1$10`, `$13`, `$21` and `$23` have the same problem in their constructors. Their fields already have meaningful names: `val$tagVal`, `val$rtContentTxt`, `val$loadingAnimation`, `val$upTxt`. The constructor parameters feeding them, however, are numbered type names like `paramTextView2` and `paramRelativeLayout3`. With several `TextView` and `RelativeLayout` arguments in a row, the only way to check the mapping is by position, and that is exactly where a swapped argument would hide.

I'll rename each `RouteDetail` result to `routeDetail` and the capture result to `resultMap`. I considered the shorter `detail`, but the bus and metro sites already use a `detail` variable in the enclosing scope; it is passed into `loadRTBusStatInfo` and `loadRTMetroStatInfo`. Reusing that name inside the callback would shadow it and blur which route object is meant, so `routeDetail` is clearer. For the listener constructors, I'll name each parameter after the field it fills, minus the `val$` prefix. That makes each assignment line self-checking. I'm not turning the anonymous callbacks into named classes or restructuring the listeners. That would be a behavioural refactor dressed up as a rename, and it would be harder to review.

The main risk in a rename like this is a missed reference, or a new name capturing something different. In each callback every use of the old name has to move, including the ones nested in `getOtherVehicleTagKey(...getName())`, `getRTBusBoardMsg`, `getRTMetroBoardMsg` and `share`. I also need to confirm that no enclosing local called `routeDetail` or `resultMap` is read inside those bodies, because an anonymous class parameter silently shadows it. In the constructors I'll check each parameter against its assignment, especially `$24`, which has three `TextView` arguments (`rtContentTxt`, `upTxt`, `alertTxt`). I'll leave the `PagingEnd` parameter as it is to keep the scope tight.

The ordering stays untouched: in the bus and metro callbacks, `startStopRefresh(2, ...)` still runs before the tag check, and in the capture listener `closeDialog` still runs before `share`. So the existing comments remain accurate. Other listener classes for this activity probably have the same numbered parameter names. They are worth a look in the same pass, so the naming ends up consistent across the screen.

Since nothing should behave differently, a test should pin behaviour rather than names. For example, when the bus callback gets null, `realTimeTxt` shows the empty-route text. When the metro result has no current station, the label plus the empty text appears. A non-null route passed to the first callback ends up on the vehicle via `setRoute`. For the constructors, a simple check that each `val$` field holds the object passed in its position would catch any swap. Beyond that, the code compiling and the screen behaving the same by hand is the real bar.